The flow tests for recharge offers, favourites, top-up and recharge requests pull rows out of recycler lists directly. When a list has not been laid out yet, no row comes back, and the test dies on a null with no helpful message. These tests should reach list rows reliably, and when a row truly is missing they should fail with a clear reason.

In this test the offer plans list, found in the RecommandedFragment, is read with findViewHolderForAdapterPosition(0). The code then goes straight to itemView and clicks rootLayout. Under Robolectric the RecyclerView may not have been measured or laid out. In that case no view holder is bound and the lookup returns null, so the test throws a bare NullPointerException. It says nothing about whether the adapter is missing, the list is empty, or layout never ran. The same pattern repeats in the favourites, top-up and request tests and in AppFlow.pickOperator.

Rather than adding settle calls or patching each site, I want a shared row(rows, position) on AppFlow. It measures and lays out the list at a fixed screen size, then returns the item view. It should assert that an adapter exists and that the holder is non-null, and the message should report the item count. Here I only swap the lookup. The test should still click the first plan, see the offers screen finishing, and find "49" in the amount field.